The binding classes look up their child views through an unclear helper, `m0.a_2.a`, that hides what it does and ties the bindings to an odd internal class. The lookups should go through the standard view-binding library call, so the code reads clearly and behaves as any view binding does.

In `ForumReportAbuseHolderBinding` each required child (`next_cycle_alert_layout`, `reportAbuseCheckBox`, `reportAbuseText`) is fetched with `m0.a_2.a(rootView, id)` and cast. A null result breaks out of the `missingId` block with `id` still holding the missing view's id. The helper's name says nothing, and the same pattern repeats across many bindings, such as `UnauthorizedBinding`, `AddNotesFragmentBinding` and `UnfurlBinding`. So I want every call site on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments and also returns null for a missing child. The casts, null checks and `missingId` flow stay untouched.

Here I use the fully qualified name rather than an import, because this file appears to reference `m0.a_2` without importing it. Other bindings swap the `m0.a_2` import for `ViewBindings`. Once no call sites remain, `m0.a_2` probably becomes unused and needs a look. The viewbinding dependency must be available. A test should confirm that a missing child still produces the same missing-view error for the right id, and that present views bind.